When a camera option is changed from the settings screen and the camera accepts it, the app's shared record of the current options is not updated. Other screens and settings can then show stale values. After every successful change, the stored options should match what the camera now has.

Today the private send in SettingsViewModel shows the spinner and calls thetaRepository.setOptionsAsync. On NetworkResult.Success it runs onSuccess and posts any result to setOptionsLiveData, and any other result goes to postError. Nothing writes the options back to sharedRepository. The fragment does some of this itself, for example saveVisibilityReduction and saveIsoAutoHighLimit before calling the view model. That saves the value before the camera has accepted it, and it is patchy. The fix is to call sharedRepository.updateOptions(options) inside the success branch, before onSuccess, so every send path gets it. ShootingViewModel's send gets the same call. With that in place, the fragment's early saves for visibility reduction and ISO auto high limit can go.

A failure, a busy camera or a full store must leave the repository untouched. The saves the fragment still makes itself (exposure delay, AI auto thumbnail) need a look to check they agree with updateOptions. A test should check that a successful send updates the shared options before onSuccess's result is posted, and that an error result leaves them unchanged.